The buy-bike order confirmation screen still calls the old image helper and the old web-page utility. The rest of the app is moving image loading onto one consolidated ImageLoader class and web-page opening onto ActivityNavigator. Switch this screen to those shared entry points, so that there is one place to change how images load and pages open. The visible behaviour should not change: the goods image still loads and the protocol link still opens.

This fragment pulls in ImageLoaderHelper to load the bike image into goodsImageIv, using it.bikeImgUrl. It pulls in WebPageUtil to open the protocol page, with an empty title and the protocolUrl that dispatchLoadToChildren()?.bikeConfigData?.protocolUrl gives. Other screens, such as RidingAreaDialog, are moving to ImageLoader, and ExclusiveConfirmUseBikeFragment already calls ImageLoader and ActivityNavigator. ImageLoader's methods are being renamed so that load and loadImage are the usual entry points. loadImage does nothing when the URL is empty or the view is null, and it loads through Glide with asBitmap. So this fragment should call ImageLoader.loadImage with the same arguments. The goods image should behave as before, though I still need to check that ImageLoaderHelper.loadImage did the same thing.

For the protocol link I'll call ActivityNavigator.openWebPage with the same activity, the empty title and the nullable URL. I need to confirm that its signature accepts a nullable activity and a nullable URL, because the safe-call chain can still produce null. Both swaps touch only the imports and two call sites. The local amount text, which is set without animation, stays the same. After the change, a search for any remaining ImageLoaderHelper or WebPageUtil references elsewhere is needed, since the build depends on it. A test should pin down that the goods image and the protocol page behave as before, including when protocolUrl is null.